Several request helper methods have names that do not match what they request. In the search screens, `fetchRanking` actually loads the hot-word list, and `getPendingTask` hands back the progress dialog. Callers are hard to read and easy to misuse, so the helper's methods should be named after what they really fetch or return.

In this fragment, the empty-result path shows tvNothing and wvHotcommend and then calls `loader.fetchRanking()`. The comment above that call says the response fills wvHotcommend through the 176 branch. SearchFragment's own comment says tag 176 carries the hot words, so the name "ranking" is simply wrong. Likewise, `getPendingTask()` is only ever used for `setCancelable(false)` and a null check, which suggests it returns the loading dialog rather than any task object. The cause is naming alone: request URLs and tags stay the same. So I'm renaming on ApiClient rather than adding wrapper aliases, which would leave two names for each request.

The renames are `fetchRanking`→`fetchHotwords` and `getPendingTask`→`getLoadingDialog`. Other ApiClient methods get the same treatment, for example `fetchBanners`→`fetchOriginSearchList` and `fetchBrands`→`fetchFlashSales`. Every caller has to follow, including MeFragment's null check, and the compiler will flag any caller I miss. Nothing about behaviour should move. A check should pin down that an empty search still triggers the tag-176 response that fills wvHotcommend, and that the progress dialog stays non-cancelable.